The UDP test harness for the Kourier classes is hard to read. The reply packet is called bytes2, which suggests a byte array rather than a received datagram. There is also a stray double semicolon and a fully qualified java.net.DatagramPacket next to plain DatagramPacket uses. The goal is a cleanup with no change in behaviour, so the test code reads plainly and stays easy to maintain.

In TestKourier, send returns the reply DatagramPacket, or null if a socket step throws or no reply came. The caller stores it in bytes2, copies the first getLength bytes into bytesin, and prints each one as unsigned hex using the & 0xff mask. The name bytes2 hides that this is a packet. I'll rename it to reply, which says what it is and matches its null check and its getData and getLength calls. The print statement ends in a doubled semicolon, which is harmless, so I'll just drop the extra one. Inside send, the receive packet is written as java.net.DatagramPacket while the send packet a few lines up uses the short name, so the import already covers it and the short form works.

None of this changes behaviour. The masking, the copy bound and the port number all stay as they are. The same pattern is probably repeated in TestMsg, TestCodec and the UDP tests, so I'll check those for the same naming and redundant casts and fix them together. No new test is needed. The harness should still compile and print the same hex bytes for a given reply.